Downloads whose server gives an MD5 fail with "md5 error" even when the file arrives intact. This happens whenever the file is fetched in several blocks. Progress is also unreliable: the saved position can overshoot the file size or lose bytes while blocks report at the same moment. Deleting a task also seems to remove the wrong break points, or to leave its own behind. The wanted outcome is that the MD5 is checked once against the finished file, that progress adds up to the real byte count, and that deleting a task clears only its own saved progress.

Today each block's `DownloadSubscribe` checks the MD5 of the whole file when that block ends. If several blocks run, the first one to finish hashes a file that is still partly empty, so the hash cannot match and the block errors out. On a match it sets `breakPointLength` to `totalLength` and emits again. That final emit still carries the last chunk's `speed`, which had already been reported, so `RxDlUtils` adds it a second time. In `RxDlUtils` every block's `onNext` does `runningTask.breakPointLength += task.speed` and `speedTotal += task.speed` without any lock. The blocks report from their own threads, so increments can be lost. Separately, `deleteBreakPoint` is passed `task.episode`. Break points are probably keyed by the task id, so deleting by episode number can hit another album's rows and miss this task's. That needs a look in `DlDaoManager`, but `task.id` is what I mean to pass.

The MD5 check belongs where all blocks are known to be done. That is the completion handler in `RxDlUtils`, where `sparseDisposable` drops to size 0. I'll hash `DlFileUtils.getDownloadFile(task)` there. A match, or an empty `md5`, calls `onFinish()`. Anything else, including an exception while hashing, calls `onError(runningTask.id, new NullPointerException("md5 error"))`, which keeps the old message. I keep the check out of the blocks because no single block can tell that the others are done. Snapping the position to `totalLength` would also hide a real shortfall. In `DownloadSubscribe`, the block's last emit becomes a plain final report with `speed` set to 0, so nothing is counted twice. Its `TextUtils` and `MD5Util` imports move to `RxDlUtils`.

The progress update moves into a synchronized method that also checks `runningTask` for null. A block may still report after the task was cleared. I also drop the extra `observeOn(Schedulers.io())`. The lock now handles concurrency, and the extra hop only adds another thread switch before the update. If `runningTask` is null when the last block completes, I still call `onFinish()` as before rather than inventing an error.

A test should pin down several things, against the stub server in `RxDlUtilsTest`. A multi-block download with a correct MD5 has to reach finish, and its stored `breakPointLength` has to equal the file's real size, with no overshoot from the final emits. A wrong MD5 should end in the error state only after all blocks end. A missing MD5 should finish without hashing. Deleting a task should remove the break points for its id and leave another task's with the same episode number in place.